When every item in a project is completed, opening the project shows only the empty state. The project's list is hidden, and with it the "Completed" row, so the user has no way from the project screen to reach the items they finished. A project with only completed items should still show that row, and tapping it should open the completed items as it does when open items also exist. The tests should cover this all-completed case, and they should still check that opening a project lists its open items.

In ProjectItemsFragment, the mode observer treats Mode.EMPTY as "nothing to show". It makes the empty-state container visible and sets projectItemsList to GONE. The completed row lives inside that list, so a project whose items are all completed loses its only route to them. Mode.LIST and Mode.SEARCH already show the list with the empty state INVISIBLE, and that is the layout I want here too. I will move the observer body into a showMode function so the branch is easier to read. In the EMPTY case I will check completedCounter: if it is non-null, I keep the list VISIBLE and the empty state INVISIBLE, and otherwise I keep the current behaviour. I would rather not change how the mode is computed, because EMPTY is still correct for the open items. Only the choice of what to display differs.

The existing test, showsAProjectsItemsAndItsCompletedOnes, mixes an open item with a completed one, so it never hits this case. I will remove the open item and have the test go straight from tapping "Garden" to tapping "Completed" and waiting for ChildGroupActivity. Without the fix it probably fails, because the list is gone. I do not want to lose the check that opening a project lists its items. The archive test already opens "Orchard", so I will give Orchard a child, "Prune the trees", and wait for it before archiving.

For that to work, chooseForProject must stop tapping the project row itself. Each call site will tap the row and then call chooseForProject, which only opens "More options", picks the menu id and answers. Barn and Pond have no children, so they exercise the plain empty state with no completed counter before the delete and duplicate actions. That gives the unchanged EMPTY path some coverage as well.